The paging code in MessageSearchResult is hard to follow because its local variables and parameters have throwaway names such as `l`, `b`, `i`, `i1` and `result3`. The names say nothing about what the values mean: a message list, an all-loaded flag, a maximum item count, a position, an end index. Anyone who touches the prefetch or page-size arithmetic first has to work out what each value stands for. I want these names to describe their roles. Behaviour, including when and how much gets loaded, must not change. A matching cleanup is happening in other files of the project.

The class serves a message search in pages. The first time it is needed, `ensureFirstLoaded` fetches `pageSize + prefetchDistance` items, records the repository's timestamp and sets up a cursor. `loadMore(endIndex)` then asks for the gap between what is already loaded and `endIndex`, reusing that timestamp. The method that ensures a position is loaded works out whether the requested position falls inside the prefetch window. If it does, it computes a page-aligned target and bumps it by another page when less than a full page would otherwise be requested. Listener notification hands a list and a boolean to each listener on `mainScope`. The logic is fine. The trouble is that `i` means "items to request" in two places and "adjusted position" in a third, and `i1` is the target end index. The inline example comments (position 21, 26 loaded, target 45, then 65) are hard to check against the variables while they carry these names.

I am renaming, not restructuring. The `i`/`i1` values are still worth keeping as separate locals, because the comments talk about them as separate steps. Inlining them or pulling out helper functions would change the shape of the code, and that is more than this cleanup needs. In `ensureFirstLoaded` and `loadMore`, the count passed to both `messagesRepository.list` and `processResult` becomes `maxItems`, since it caps what one request may return. The adjusted position becomes `position`, and the target becomes `endIndex`, matching the parameter name `loadMore` already uses. `result3` becomes `result`. In the notification helpers, `l` and `b` become `messageInfos` and `allLoaded`, mirroring `loadedMessageInfos` and the class's `allLoaded` field.

That last choice needs care. Inside `notifyOnLoadedListeners`, a parameter named `allLoaded` shadows the member property of the same name. Neither helper reads the field, so the shadowing only affects the name and not what the code does. The Kotlin compiler may report the shadowing as a warning, but the parameter is exactly the value being forwarded. Inside `loadMore`, the new `maxItems` sits in the lambda passed to `ensureFirstLoaded`, which has its own `maxItems`. The two are in different scopes, so they do not clash. `endIndex` in the position method is a local `var` and stays mutable because of the `+= pageSize` step.

Nothing outside this file depends on these names: they are all private locals or private-function parameters. The same kind of naming cleanup runs across the other files that change with this one and does not interact with it.

Tests should pin down that behaviour is identical. Use the example from the comments: pageSize 20, prefetchDistance 5, 26 items loaded, ensuring position 21 should lead to a repository call at offset 26 asking for 39 items (target 65). With prefetchDistance 0, loading should start only once the requested position is the last loaded one or beyond it. The first load should ask for `pageSize + prefetchDistance` items from offset 0. Listeners should receive the same list and flag as before.